The Timber3 music screen never gets hold of the app's shared player. Its musicService is never set, so the play/pause icon can't follow playback. It also calls icon methods that the play/pause drawable doesn't offer. The screen should use the single shared player and show the right icon.

Right now onCreateView in Timber3 casts the activity's application to MyApplication into a local `app` and then never uses it. `musicService` is never assigned there, so updatePlayPauseIcon calling musicService.isPlaying() would fail. MyApplication now has a synchronized getPlayService() that lazily creates one MusicPlayService. QuickControlFragment and MusicListFragment are being moved onto that same accessor, and Timber3 should follow so that every music screen shares the same player instead of building its own. I assign the field directly from getPlayService() rather than keeping the unused local.

The icon calls toPause/toPlay don't match the drawable we now use. TintableDrawable exposes showPause(boolean) and showPlay(boolean), and the argument is accepted but the switch is immediate. So I rename the calls and keep passing false. Anything else that calls playPauseIcon, and its declared type, still needs a look. A test should check that after onCreateView, musicService is the same instance the application returns. It should also check that the icon shows pause while playing and play otherwise.